The risk result screen has wrong wording. A score of 0 falls in the lowest band, but the text says "between 1 and 3". The high-risk message has "agressive" and "nonevasive" where it should say "aggressive" and "noninvasive".

There is also a problem when the activity is created after ad SDK initialization has already finished. That caller's completion callback is never notified. It should receive the initialization status just as an early caller does.

The result text is chosen by non-overlapping ranges. The first branch covers `score >= 0 && score <= 3`, yet its message says the range starts at 1. A patient scoring 0 therefore sees text that does not describe their own score. I am changing the message to "between 0 and 3" rather than changing the condition, because the condition is the correct bound and the comment above it already says a negative score leaves the text empty. The spelling fixes in the `score >= 7` message are text-only. The existing test that asserts the low-band prefix has to move to "A score between 0 and 3". The high-band assertion should also check the corrected phrase, so the typos cannot come back.

In the initialization block under `settingManager.lock`, there are three cases. An in-progress initialization queues `mInitializationCompleteCallback` in `listeners`. A fresh start kicks off initialization. In the `initialized` case, though, the code calls `getInitializationStatus()` and throws the result away, so the callback never fires. The fix passes that status to `mInitializationCompleteCallback.onInitializationComplete`. This matches what queued listeners probably get later. The callback now runs while the lock is held. I should check that it does not try to take the lock again or block on it. A test should create a second activity after initialization completes and assert that its callback was invoked.